The province picker has a "located" row driven by the Tencent location fix, but nothing covers the case where a fix arrives with no address, so the province and city names come back empty. Picking that row should still finish the picker and return a result, with an empty city name rather than a crash or nothing at all. A test should pin this down so regressions in the located-row path show up. It must also leave no process-wide location state behind that could leak this test's application into later tests.

The existing test in this class opens the province grid, goes through the city screen and checks that the city activity finishes with result code 1001 and the city name "海淀". The located row is fed by the activity's `locationListener` field, a `TencentLocationListener` that receives `onLocationChanged` with a `TencentLocation`. I want to drive that listener directly with a fix whose String getters all return "" and whose other getters return null. That is the "no address" fix. Then I click grid position 1, which is probably the located row, and check that the province activity itself finishes with an empty `KEY_CITY_NAME` in its result intent.

I build the fake location with a `java.lang.reflect.Proxy` over the `TencentLocation` interface rather than a mocking library. That needs no extra dependency, and the one-line handler makes the "empty strings everywhere" intent obvious. I reach the listener through `ReflectionHelpers.getField`, because it is a private field and I do not want to widen its visibility just for a test. I call `ConfigLoader.initXmlManager` and grant ACCESS_FINE_LOCATION first so that setup reaches the location request as it does in the app. Null-returning getters for non-String types could cause trouble if the activity reads latitude or similar primitives. If that happens, the proxy needs defaults, and I should check that once it runs.

The tricky part is cleanup. `TencentLocationManager` is a per-process singleton that probably holds the Application it was first created with. Robolectric gives each test a fresh application, so a leftover instance would tie later tests to a stale context. In a finally block I null its static `instance` field with `ReflectionHelpers.setStaticField`, so the reset happens even if an assertion fails.